The board's mail links insert the author's name and email into the HTML exactly as entered. A value containing characters such as <, &, quotes or spaces breaks the link markup or the page around it. Posted names and addresses should always display as the literal text the author typed.

Right now `getLinkName` and `getLinkEmail` concatenate the raw `name` and `email` fields into the anchor tag. The `href` value is also unquoted, so the attribute ends at the first space or `>`. I plan to quote the attribute and escape both fields at output time with a small private helper. It replaces &, <, >, double quote and apostrophe with their entities. Because it works one character at a time, an ampersand it emits is never escaped a second time. I am not escaping when the data is stored, because the serialized field values should stay as the author typed them. I also don't want to pull in a library for five replacements.

A null field still comes out as "null" through string concatenation, so that behaviour does not change. Any caller that already escapes these values before rendering would now double-escape, so that needs a check. A test should pass names such as `a<b>&"c'` and an email containing a space, and confirm the exact entity output and the quoted href.